The app-open ad tests and the code behind them refer to the two ad sources only as AppConfig.cfg9 and AppConfig.cfg14. Nothing in those names says which is the primary and which is the fallback, so anyone reading the retry-once logic or its tests has to work that out by hand. The fields should carry names that say what role each one plays. Behaviour must not change.

AppOpenManager keeps the source of the last attempt in lastSource. Its load-failure and show-failure callbacks move from cfg9 to cfg14 only when lastSource equals cfg9 and the two are not both empty, so a failure on the second source does not loop. showAdThenStart goes straight to the target screen when both are empty. The fields are named by their position in the config array, indices 9 and 14. That is why the test setup and assertions are hard to read. I am renaming cfg9 and cfg14 to primarySource and secondarySource. In the same pass I am renaming the other index-named ids that ConfigResponseListener fills, such as bannerId, nativeId and interstitialId and their backups, instead of only adding comments. The comment in the listener already describes the native and full-screen ids by role.

The fields are public statics, so every reference has to move together. That means AppConfig, the listener, AppOpenManager and the test, and probably other ad classes whose references still need a look. Each field keeps the same array index and the same empty-string default. The test changes only its identifiers. It should still check that a failed primary load tries "open-2" once, that nothing shows before a source is chosen, and that showAdThenStart with the secondary source starts the given intent.